The paid-clinic list screen crashes or misbehaves in several situations. If no patient has been chosen yet and the list is refreshed, the request is built from a missing patient and the app crashes, or the pull-to-refresh spinner never stops. A server reply with no data list also crashes the screen. Returning from the patient picker without a selection wipes out the current patient. A patient with no image type set crashes the header. After switching patients, "load more" can stay disabled. The screen should survive all of these and keep showing sensible, current data.

Right now `getData()` builds its request parameters and calls `mPatient.getHospitalIndex()` without checking anything, so a refresh before any patient is chosen throws a null pointer. Returning early is not enough on its own, because the pull-to-refresh view would keep spinning. I want to call `expandList.onRefreshComplete()` in that case, and I'll post it to the list rather than call it directly. Completing a refresh from inside the same call stack that started it probably doesn't take effect reliably with this pull-to-refresh library. I'm placing the check right before the patient id is read.

In the success callback, `mDatas.addAll(resp.getData())` runs with no null check, while the line just after it already guards `getData() != null`. An empty or absent data field from the server is plausible, so I'm guarding the add the same way. In `onActivityResult`, the result is written straight into `mPatient` before it is checked. A result without "patientModel" therefore overwrites a valid patient with null, and the next refresh crashes. I'll read the result into a local variable and assign it only when it isn't null.

`initPatientUI()` resets `mPage` and clears `mDatas`, but it never resets `isHave`. If the previous patient's list ran out, paging stays off for the new one. I'm resetting it alongside the page. The image checks call `getImageType().equals("0")` and `.equals("1")`, which throw when the type is null. Flipping them to `"0".equals(...)` keeps the same result for non-null values and gives false for null.

One edge I checked: the switch on `getImageId()` inside the type "0" branch never sees a null id, because the outer check requires a non-empty id whenever the type is "0". It is only reached when the type is "0", and I'm not changing that logic here.

The pull-down handler clears `mDatas` but the adapter isn't told, so the ListView can briefly hold a stale count against an empty list. I'll notify the adapter immediately after clearing.

Tests should cover these cases:
- Pulling to refresh with no patient selected stops the spinner and does not crash.
- A success response with null data leaves the list intact.
- Cancelling the patient picker keeps the old patient.
- A patient with a null image type renders without a crash.
- Switching patients after the previous list was exhausted allows loading more again.